In DtedFrame, the parameter of both readDataBlock overloads is named "elevation", but it is the index of the data record to read, not an elevation value. This is confusing next to the elevations array that the method fills, and it makes the seek arithmetic and the error message hard to follow. Give the parameter a name that says it is a record index, without changing behaviour.

Both readDataBlock overloads take a parameter called elevation. The short overload casts it to int and delegates. The int overload multiplies it by the record size, 12 + 2*uhl.num_lat_points, to seek past elevationDataPosition. It reports it in the "Bad Sentinel in record #" message and uses it as the row into elevations. Each post is read as an unsigned short and turned into a signed value. So the value is a record index. Because the same method writes real elevation values into elevations[...][i], the name reads as though the index were itself a height. The javadoc already calls it "the index of the data record to read". I am renaming the parameter to recordIndex in both overloads and in their @param tags.

This is a pure rename. Java parameter names do not affect callers, so no call sites have to change, and the seek offset, the sentinel check, the skipped bytes and the sign-magnitude decode stay exactly as they are. Nearby code gets the same kind of clarity cleanup, such as the Temp to Delta names in the colour interpolation. No new test is needed. Any existing tests that read a frame should still pass and should still produce the same elevations.